Two crashes or misprints can happen around printing in the self-order catering screen. If the user leaves the screen while a kitchen, label or POS print is still running, the result message tries to use the activity after the fragment has detached, and the app crashes. Also, after confirming an order, the automatic print can go to the wrong order if the user selects another row before the server answers. Prints should always be for the order that was actually confirmed, and a late print result should not crash the app.

The three print buttons each call a CateposService print method with currentOrder's id and, in the callback, re-enable the button and show a Toast built with requireActivity(). Those callbacks arrive whenever the printer job finishes, which can be after the user has navigated away. At that point requireActivity() throws IllegalStateException, so a slow print turns into a crash. The message is only informational, so when there is no activity the right behaviour is simply not to show it. Using the nullable activity property with a let block does exactly that and keeps the normal path unchanged.

The confirm flow is the more subtle problem. It sends putOrder with currentOrder!!.id and, inside onResponse, calls printOrder(currentOrder!!.id, true). The comment there claims this still refers to the confirmed order because it runs before getOrder() returns, but that only covers one source of change. currentOrder is fragment state that a row click can replace at any time while the request is in flight, so by the time the response lands it may point at a different order, and the kitchen would get a ticket for something never confirmed. Reading the id once when the request is built and using that captured value in the callback ties the print to the request. I keep putOrder using the same captured id so both ends agree, and I rewrite the comment so it describes what the code actually relies on.

I considered disabling row selection during the confirm request instead, but that spreads state across the adapter and still leaves the callback reading mutable state; capturing the id is local and cannot drift. The local row patch in the same callback goes through ordersAdapter.currentOrderItem, which probably has the same selection issue; that probably needs a look, though changing what the adapter tracks goes beyond this fix.

A test should select order A, confirm it, switch the selection to order B before the putOrder response is delivered, then deliver a successful response and assert printOrder is called with A's id. Another should finish a print callback after the fragment is detached and check that no exception is thrown.